The follow-up list adapter for CRM customers still refers to view-binding fields whose names no longer match the view IDs in its row layout, which the other CRM follow adapters are also being brought in line with. The list needs to keep showing each record's contact, phone, follow time, content and next follow time in the right place. An empty or "0" next follow time should still hide both the value and its label.

In the customer branch of onBindViewHolder, the adapter fills the row through fields like fourthTextView, sixthTextView, tenthTextView and secondTextView. It shows or hides eighthTextView and seventhTextView as the next-follow-time value and label. Those binding fields are generated from the layout's view IDs, and the IDs the row now uses are probably textView13, textView5, textView9a, textView11, textView7 and textView6. So the old references no longer resolve. The sibling adapters (CrmCustomerFollowUpAdapter, CrmFollowHistoryAdapter, CrmCustomerFollowAdapter) are getting the same treatment, with their fields moved to textViewN, line1/line2 and secondDivider/thirdDivider style names. I'm following the layouts rather than renaming IDs back, so every adapter stays consistent with its layout. The new names say little about meaning, so I keep the existing comment about the next-follow-time rule.

The mapping has to be exact. Organ contact goes to textView13, organ tel to textView5, follow time to textView9a and follow content to textView11. textView7 holds the next follow time and textView6 is its label. I should check the layout to confirm textView6 really is the label and textView7 the value, since swapping them would show text in the label slot. The condition stays the same: TextUtils.isEmpty or "0" hides both views, and otherwise both are made visible before the text is set. Both branches set visibility because holders are recycled. A test should bind rows with an empty value, with "0" and with a real time. It should check the visibility of both views and that each text lands in its mapped view.